The product list screen is hard to read and easy to break because of misleading names. The on/off-shelf flag in the batch shelf method is called andId, though it is not an id. The edit action opens the product form with a bare number. The method that actually deletes a good is called deleteDialog, the same name as the confirmation dialog that calls it. Related screens have the same kinds of problems. Please make the names and mode values say what they mean, so the code is safe to maintain. Behaviour must not change.

In ProductListFragment, offManySshelf takes an int called andId. That value goes to goodsManyUpdate as the on-sale flag, and it picks the toast: 0 shows "下架成功" and anything else shows "上架成功". The doc comment already describes it as the on-sale flag, so the name is the only misleading part. Further down, the edit menu case calls ProductStepTwoActivity.open(context, 18, postGoodDto). The 18 is one of the form's mode values, and readers have to look that up. The delete confirmation is held in a local called deleteDialog, and its positive button calls a private method that is also named deleteDialog. That method is what sends the id to goodsManyDelete and removes the row. With both sharing one name, the click handler reads as if it reopens the dialog.

The fix is to rename only, with no change to logic. I'll call the parameter isOnsale and use it in the API call, the toast test and the doc comment. I'll rename the method to deleteGood and update its one caller. For the mode, the value should come from the named constant that ProductStepTwoActivity keeps with TYPE_NEW_GOOD. I need to confirm that TYPE_EDIT_GOOD holds exactly 18, because ProductStepFiveActivity and ProductStepFourActivity compare mType against these modes. One option is a private constant in the fragment, but I'd rather not, since it would be one more copy that can drift from the form's own values. Both sides should read from a single source.

Other screens get the same cleanup. ProductStepFiveActivity and ProductStepFourActivity drop their literal 17/18/19 in mType defaults, bundle fallbacks and comparisons. BizUserNoActivity's sha() becomes submitApply, and its parameters get names for each image, kept in the same order as the upload list, because the keys are passed by position. The two assistant percentage activities pass pageMax instead of 100, which keeps the request size matched to the end-of-list check. I'll also search for any remaining callers of the old method names and any 17/18/19 passed to open() elsewhere.

Edge cases: the default mode value and the bundle fallback must stay equal to what they were. The isOnsale rename must keep the == 0 test, so the toast mapping stays the same. deleteGood keeps its final parameters, because the anonymous callback still captures itemId and adapterPosition. A test should check four things. The batch shelf request should send the comma-joined ids with the same flag value, and show the matching message. The edit action should open the form with the same integer mode as before. Confirming delete should still remove only that row, at the captured position, without posting the refresh event.